The J19 SupportPlus campaign test stops once it confirms that reaching the campaign's completion page records "mama_campaign" in completed_campaigns and sets is_applied_campaign. It never checks what the user gets from the campaign afterwards. We want the journey to go on: the app is reopened, the user goes to the schedule screen, and taps its second tab, which should open with no obstacle in the way. Without that step, a regression where the applied campaign stops unlocking the schedule's second tab would go unnoticed.

Right now the test goes from settings through SupportPlus to the campaign web page, drives it to the …/complete URL, and asserts the two shared-preference values: the completed_campaigns JSON array and the is_applied_campaign flag. That covers the bookkeeping only. The point of applying the campaign is that the second schedule tab becomes freely usable, and nothing checks that.

I'll extend the same test instead of writing a new one, because the applied state comes from the steps before it and setting the preferences by hand would skip the real flow. After the existing asserts I call AppHost.start(null) again to simulate reopening the app, click R.id.button_schedule, idle, then click the view of getTabAt(1) on the R.id.tab_layout TabLayout and idle again. To check the result I take the top fragment in R.id.navigation_container through Tabs.top and look for a child fragment tagged "f1". That tag is probably the ViewPager2 FragmentStateAdapter convention for position 1, and it has to be a FoodScheduleTabFragment. I'd rather assert on that fragment than on some visual detail, since it shows the tab actually opened its content and didn't send the user to a gate or dialog. That assumes the gated path shows something else in place of FoodScheduleTabFragment, and I still need to check that.

Edge cases: the tab click only switches the pager once the main looper runs, so idling after each click matters. The test also needs the TabLayout and FoodScheduleTabFragment imports and an updated doc comment that mentions the second schedule tab. A sibling journey test is getting a similar extension in the same pass, along with a compose-text helper on Tabs, but this test only needs Tabs.top.